The paired text-field action handler is written against short, unclear type names instead of the standard Kotlin function and Compose state and text types, so it cannot be built with the rest of the UI layer. It should work with the real types and keep its current behaviour: update the field state and report the text only when it actually changes. Its other kind calls a chat submit routine that nothing in the project provides. Until that routine exists, this path should fail clearly rather than break the build.

Today `invoke` switches on `kind`. Kind 0 casts the argument to `pw4` and calls `ChatUi.submit(callback, first, second)`. Every other kind treats the argument as the field value. It writes that value into `stateA` and compares the string held in `stateB` with the value's text through `lr4.S`. It then writes the text into `stateB` and calls the delegate only if the two differed. From how they are used, `ov3` acts as a one-argument function and `an6` as mutable state. `j8a.a` is the unit return, `jp9` the text field value, `hr` its annotated string and `.o` the plain text. I'll map them to `Function1`, `MutableState`, `Unit.INSTANCE`, `TextFieldValue`, `AnnotatedString` and `getText()`. `lr4.S` becomes `Intrinsics.areEqual`, which also copes with a null in `stateB`.

The ordering is the subtle part. The comparison has to happen before `stateB` is overwritten, because after the write the two values always match and the delegate would never fire. I'll keep that order and its comment.

For kind 0, no file holds `ChatUi.submit`, so keeping the call won't build. Quietly returning unit would let a submit be dropped without anyone noticing. Throwing `IllegalStateException` with "unknown kind " plus the kind makes a stray use obvious. A comment will point to where that path is parked until the submit routine lands.

Other classes need the same move, such as the query continuation that now extends Kotlin's `ContinuationImpl`. Whether any caller still builds this function with kind 0 still needs a look. A test should pin three things: `stateA` always takes the new value, the delegate fires only when the text differs from `stateB`, and kind 0 throws.